The recordings map tab stays out of step with the search query entered elsewhere on the recordings screen. Its state-observing helpers read view models through stale casts and a search view model the map no longer uses. The map should reload from the shared search query, like the other tabs.

In RecordingsMapFragment, both view models are private. viewModel is scoped to the fragment. locationViewModel is scoped to the parent fragment so its searchQuery is shared across the recordings tabs. The helper classes outside the fragment can't reach these properties. ObserveStateCoroutine reads owner.searchViewModel.value and casts it to SearchViewModel. StateCollector reads viewModel.value and casts it to RecordingsMapViewModel. Both assume a lazy-holder shape that the fragment's delegated properties don't expose.

The simplest fix is to drop private from viewModel and locationViewModel. The helpers can then use the delegated properties directly. ObserveStateCoroutine collects locationViewModel.searchQuery, and StateCollector reads viewModel with no cast. I'd rather do that than add a separate accessor, since the calendar helpers are being moved to the same direct style.

StateCollector's guard, which only reloads when viewModel.query differs from the new query, stays in place. A test should check that a changed parent query reloads the map and that re-emitting the same string doesn't.